Calls to Logger2.log pass the log level as a bare integer, such as 4 or 6. A reader has to remember which Android priority each number stands for, and a wrong number is easy to miss in review. The level should be readable at the call site, and each call should keep logging at the same priority it uses today.

In ClickHandler, two calls to Logger2.log pass 4 as the level. One logs the share reward bean after the update request is sent. The other logs each ActivityPrizeConfigDTOBean in the prize loop. The value 4 matches Android's Log.INFO, so I can use that constant with android.util.Log imported and the behaviour does not change. Elsewhere, a failure path uses 6, which is Log.ERROR. I keep the numeric value exactly as it is at every site, including CallStatisticsFragment's onFailure handlers that log at 4. Raising those to ERROR would change behaviour, which is beyond this cleanup.

Defining our own constants is an option, but Logger2 probably takes Android priority values, so the platform constants fit best. That still needs a quick check in Logger2. The same swap goes in every file that calls Logger2.log with a literal, and each one needs the Log import. No test is strictly needed. If one is added, it should pin down that Log.INFO equals 4 and Log.ERROR equals 6, so that the logged priority stays the same.